The composable that hosts the whole browse UI is called ArtworkLoader, and its parameters are called isLive, onRefresh and isPortuguese. None of these names fits what the code does. The function is the app's root screen. The flag says whether we run on a TV, the callback is handed to the player when the playing entry changes, and the last boolean controls the back button. The per-section catalog type is also misleadingly named ClosureBox. Please give these honest names so readers and callers such as MainActivity are not misled. Behaviour must not change.

Right now BrowseScreensKt.ArtworkLoader collects the view model's uiState, sets up focus and result-launcher helpers, and remembers a CachingImageLoader. It then builds a ScreenContentLambda that receives the three other arguments. Inside that lambda they already go by isCompact, onDismiss and showBackButton, and the callback ends up as an argument to PlayerHost.PlayerScreen. The restart class ArtworkLoaderRestart names its fields isTv, onDismiss and showBackButton. MainActivity passes `tv`, `onPlayer` and `false`. So the names isLive, onRefresh and isPortuguese in the root function match neither the caller nor the consumers. Calling the function ArtworkLoader only describes one thing it builds, the image loader. The real job is to act as the app root.

I'll rename the function to AppRoot and the restart class to AppRootRestart. The parameters become isTv, onPlayerChanged and showBackButton throughout. That name also replaces onDismiss in ScreenContentLambda and the restart class, because the callback feeds the player rather than closing anything. In libraryContent, resolveSection() returns a data class of categories and items, so ClosureBox becomes SectionCatalog. That means updating the sections map type and resolveSection in BruTvUiState as well. I'm keeping everything positional and unchanged: the group key -598193663, the dirty-bit computation with 4/2, 32/16, 256/128 and 2048/1024, the mask 0x493 compared against 1170, the 68620501 lambda key, and the argument order. The restart block still passes `changed | 1`.

The main risk is call sites I miss. MainActivity's setContent call and the restart class's invoke must both point at AppRoot, and anything else that references ArtworkLoader or ClosureBox needs a search. It's possible some places depend on the old class name through reflection or serialization. That is probably not the case for a data class like this, but I should check. One oddity remains: resolveSection builds a fresh empty SectionCatalog whenever a section is missing. The rename doesn't change that.

No test should see any behavioural difference. A useful check is that the app still composes the root on phone and TV, and that recomposition through the restart scope calls AppRoot with the same arguments. It should also confirm the player still gets the callback that MainActivity supplies. For resolveSection, a test can check that a missing kind gives an empty catalog and that an existing kind returns the stored instance.